In the endless scroll listener, the variable holding the layout manager's child count is named as if it were the first visible item position. That misleads anyone reading or changing the bottom-of-list check. The name should say what the value really is, with behaviour unchanged.

In onScrolled, the listener casts the layout manager to LinearLayoutManager. It stores getChildCount() in a local called firstVisibleItemPosition and then adds findFirstVisibleItemPosition() to it when testing against getItemCount(). So the sum reads as "first visible position plus first visible position". That makes the bottom-detection look wrong even though it is right. The value is the number of attached children, roughly the visible item count, and the real first position comes from the separate call. Renaming the local to visibleItemCount makes the condition read as visible items plus first visible position, at or past the total.

I am only renaming. The comparison, the >= bound and the listener null-check with its page counter all stay the same, so behaviour does not change. No other files need to change. A test should keep confirming that the load callback fires once visible plus first position reaches the item count, and not before.